The backend sends its menu to the client over the DAYLIGHT channel, but the client does nothing with it. After login, no tree menu appears. When the tree-menu option is on, the client should show the menu the backend streams, so users can browse entries and keep favourites.

Today the EventLoop command switch handles "protocol" by reading an int and "workpacket" by reading two strings, but it has no case for "menu". The streamed menu therefore never reaches the GUI. I want to add a "menu" case. It reads the payload with myDaylight.readBytes(), which returns a ByteBuffer. I copy its remaining bytes into a fresh array before passing them on, because the buffer probably belongs to the channel and may be reused. The tree menu is a Swing frame, so I build it through SwingUtilities.invokeLater rather than on the loop thread. I only build it when Gui.getOptions().useTreeMenu is set. The payload still has to be consumed when the option is off, so the stream stays in sync.

Showing the menu exposes two bugs in PduiTreeMenu. When the gateserver address is shown on its own, the company name gets the address appended to the existing text, where it should be replaced by the address alone. The window-placement checks test the clamped x and y instead of getX() and getY(). Tests should pin down that the menu appears after login, that its entries and context menu work, and that favourites are saved on exit and loaded again in a fresh JVM.